The key preview popup is dismissed whenever the key's touch is cancelled, not only when the finger lifts. It should close only when the finger is released on the key that showed it, so cancelled gestures no longer make it vanish.

Right now onTouch removes keyboard.popupImage through removeViewImmediate when the action is either ACTION_UP or ACTION_CANCEL, as long as lastTouchedView is the same view v and the popup isShown(). A cancel can arrive when the system or a parent takes over the gesture, so the popup is torn down in cases other than a release. I want the dismissal tied to the finger actually lifting, so I narrow the condition to ACTION_UP with the same lastTouchedView check. I also update the inline comment so it says the branch is reached only on release.

This means a cancelled touch leaves the popup attached to the WindowManager. I still need to check whether the popup gets cleaned up on another path, such as the next key press or the keyboard hiding, so it is never left stranded. A test should confirm that ACTION_UP on the same key removes the popup, that ACTION_CANCEL does not, and that UP on a different view leaves it alone.